The loading screen still gets its view model and shared preferences through the old hand-rolled injector and view-model resolver. The rest of the app is moving to Koin, and the rewritten loading view model has renamed members, so the screen no longer lines up with it. The loading screen should obtain its dependencies the same way as the rest of the app and use the view model's current names, without changing behaviour. The back-press report, the "shown" report on start, and in-app-update result handling should work as before. The paywall observer also needs to launch the loading screen's update request code.

Right now LoadingActivity lazily builds its LoadingViewModel with ViewModelResolver.resolve and pulls SharedPreferences out of Injector.containerOf(this). On back press it launches on viewModelScope with viewModel.dispatchers.io and calls loadingScreenClosed(). On start it reports loadingScreenShown(). It inflates into binding.rootLayout. For the update request it pushes a Main state through messageEvent via an oddly named method, k. The new LoadingViewModel takes its dependencies through the constructor and exposes appDispatchers rather than dispatchers, so several of these references no longer match.

I'll keep both lazy, synchronized properties and only swap what they resolve through. The view model comes from Koin's getViewModel<LoadingViewModel>(), and preferences come from getKoin().get(SharedPreferences::class, null, null). I'm not building a small adapter that maps the old resolver onto Koin, because that would keep two injection paths alive. The screen should depend on the container the rest of the app uses. This only works if a Koin module declares LoadingViewModel with its five dependencies and provides SharedPreferences. That still needs a look, because a missing definition only fails when the screen first touches the property.

The rest is renaming to match the new view model. Both coroutine launches use appDispatchers.io. The back press calls onBackPressed() on the view model, still on viewModelScope, so it can finish after the activity is gone. The result path posts OneShot(HomeState.Main(...)) with setValue. onActivityResult runs on the main thread, so setValue is appropriate there, and postValue isn't needed. The layout root becomes binding.rootView. I should confirm that onBackPressed and loadingScreenShown exist under those names in the view model and that messageEvent is a MutableLiveData, probably from BaseViewModel.

MessageObserver lives in the observers package and starts BillingActivity with LoadingActivity.REQUEST_CODE_IN_APP_UPDATE, so that constant can no longer be private. The value stays 777, and the result handling keeps its shape. Request 777 with result 7777 sets a Main state carrying the current premium state, any other result for 777 navigates to main, and other request codes are ignored. A test should cover those three branches. It should also check that back press and onStart trigger the matching view-model calls, and that MessageObserver launches billing with request code 777 for HomeState.Loading and navigates for HomeState.Main. Finally, it should check that resolving the activity's view model through Koin succeeds, so a missing module definition shows up in tests rather than at runtime.